The pharmacy lookup and current-quotes loading in the ZalnoTro presenter update the view (hiding the dialog, showing the outcome) from a background coroutine. View work must happen on Android's main thread. Fix this, along with the other presenters that do the same.

Today `lookupPharmacies` and `loadCurrentPharmacies` start their coroutines with `launchIo`. So `view?.hideDialog()` and every per-`CallResult` outcome call run on an IO thread. Touching Android views from a thread other than the main one can crash or behave unpredictably. The other presenters have the same shape: `ZalnoTroPresenter.loadData`, the `ReminderActionsPresenter` callbacks and `VaccinationDetailsPresenter.downloadQrCodes`. I could wrap each view call in a switch to the main thread, but there are many branches, and that adds noise and makes it easy to miss one. It is cleaner to launch on main with `launchMain` and keep blocking work off it.

The reminder presenter already wraps its saves in `awaitIo`, so that work stays on IO. Here, though, `interactor.loadAlternatives` and `fetchQuotes` are called directly. I need to confirm they are main-safe suspend functions, probably ones that switch dispatcher themselves. If they are not, they need `awaitIo` too.

The imports change to match. `VaccinationDetailsPresenter` simply drops its now-unused `launchIo` import.

A test with a main test dispatcher should pin down that each result branch hides the dialog, then shows its outcome, and that this happens on the main thread.